When I select verses in John chapter 1 and copy them, the copied text is not always in verse order. Verses 10 and above come out in the wrong place, for example 12 landing next to 1 instead of after 11. The copied text should always follow verse order, whatever order the verses were tapped in and however many digits the verse number has.

Both comparators in `JoCapUmActivity`, the one run on copy and the second one, get the sort key from `substring(0, 3)`, strip newlines and spaces, and parse what is left. Each verse string starts with a newline, and usually a space, before the number. So for a two-digit verse like "\n 12 …", the first three characters are "\n 1", and the key becomes 1. Every verse from 10 upward collapses onto its leading digit. They then sort among the single-digit verses, and only the stability of `Collections.sort` keeps them in any order among themselves. The first parse line also repeats `replace(" ", "")`, and it is unclear why.

The fix is to take the whole leading token instead of a fixed-width window. I will trim the string, which removes the leading newline and spaces, split on a space, and parse the first piece. This works for "\n1 Então" as well as "\n 2 …" and any two- or three-digit number. It depends on a plain space coming right after the number. If some verse used a different separator there, the parse would throw, so the verse strings in this file need a look. The same fixed-width parsing probably exists in other chapter activities, and they should get the same key so all copies behave alike. The existing comments describing the three-character prefix also need rewriting. A test should select verses such as 12, 1, 10 and 2 in that order and check that the copied text comes out as 1, 2, 10, 12.